When the app is opened by tapping a push notification, the splash screen receives the notification's message, but the message is dropped on the guide → welcome → login path that a first-run user goes through. The login screen, and probably the main tabs after it, never learn which notification was tapped, so the user lands on a generic screen instead of the content they tapped. The message should reach the login screen intact along this path, and a test should cover it.

The existing push test stops once it has shown that the splash screen starts with an `INTENT_NOTIFICATION_INFO` extra. After that, `JumpHelper.toGuide` builds a fresh intent for `GuideActivity` with no extras. `GuideActivity.navigateToWelcome` only adds `sp_welcome`. `JumpHelper.toWelcome` adds nothing. So the message disappears at the first hop. Each of these screens is an Activity started with its own intent, and the previous screens are finished, so nothing further along can read the original intent.

I will copy the extra from the current activity's intent onto each outgoing intent in `toGuide`, `toWelcome` and `navigateToWelcome`. I could instead park the message in a static or in the application object. But that outlives the flow and can go stale, and the notification already travels by intent extras, so passing it along keeps one mechanism. When the app starts normally, `getStringExtra` returns null and putting a null extra is harmless. `navigateToWelcome` reads from its `aContext` field rather than its parameter, so I will read from that same activity. The helpers cast `context` to `Activity`, so I still need to check that every caller of `toGuide` and `toWelcome` passes an activity and not an application context. I also need to confirm that welcome hands the extra on to login, and login to the main tabs.

The test should start `SpanshActivity` with the notification intent and follow it to the guide. It then jumps to the last pager page, waits for the start button and clicks it. From there it follows to welcome, waits for login, and checks that login's intent still carries the "活动" message. Reusing `StartTest.visibleStart` from the push test means making it public.